The Weex modules reach the page's Android context through the SDK instance's accessor named h(). The name is unclear, and readers can't tell that the dialogs, permissions and intents are built from the page's context. The notification module (action sheet, alert, confirm, prompt, picker, preloader) and the other modules that open activities or dialogs should all use the instance's readable context accessor, getContext(), instead. Every dialog, callback and early return must behave exactly as it does today, including when no context is available.

Today every JS method in NotificationModule starts with the same guard. It asks mWXSDKInstance.h() for a value and returns at once if that value is null. It then passes the same h() result into a builder: ActionSheetDialog.ActionSheetBuilder, AlertDialogs.AlertDialogBuilder for alert, confirm and prompt, PickerDialog.PickerBuilder, and LoadingDialog.show for the preloader. So h() is plainly the instance's Context. Its name doesn't say so, and anyone reading the module has to work that out from how it is used.

The need is readability and a single, obvious way to get the page context across the modules. The instance offers getContext(), which names what these callers actually want. I want each h() call in this module replaced by getContext() and nothing else touched. Each null guard stays where it is, each builder gets the same kind of argument, and the option parsing, button wiring, setCancelable(false) and the JsResult.success("") callback in showPreloader all stay unchanged. Before relying on this, I still need to check in the SDK that getContext() returns the same object h() did. The whole point is that behaviour doesn't move.

I considered keeping h() and adding a comment, or caching the context in a field on the module. A comment leaves the unclear call in a dozen places. A cached field risks holding a context past the page's life, and it would differ from how the other modules read it. Calling getContext() at each use keeps the existing per-call lookup and its null checks exactly as they work now. I also don't want to fold the repeated guard into a helper here. That would change the shape of every method for no functional gain.

Edge cases stay as they are. When the context is null, each method returns silently and the JS callback never fires. That is current behaviour, and I'm only renaming the accessor. The builders receive a Context, not an Activity, so this module doesn't cast. Other modules do cast. LoginModule, AppJisLoginModule, DeviceModule, SweepFaceModule, CommunicationModule and parts of WXNavigatorModule cast the result to Activity. GetLocationModule and WXNavigatorModule's close, pop and popAll check instanceof Activity first. Those casts and checks keep working only if getContext() hands back the same Activity h() did, and that is another reason to confirm the two accessors agree.

The same rename has to happen everywhere h() is used for this purpose. That covers the navigator, event, communication, captcha, location, device, face verification and login modules. Several of them carry comments that mention h() by name, for example the note in SweepFaceModule that the value must be an Activity and the notes in CaptchaModule and GetLocationModule about the callback never firing. Those comments need the new name too, so they don't point at a call that no longer appears. After that I'll search the project for any remaining h() calls on the instance that I haven't caught.

A test should pin down that behaviour didn't change. With an instance whose getContext() returns null, each NotificationModule method should return without building a dialog and without invoking the callback. With an Activity as the context, each builder and LoadingDialog.show should receive that same object. showPreloader should still invoke the callback with a success result carrying an empty string. For the casting modules, a check that a non-Activity context is still rejected by the instanceof guards would catch any mismatch between the two accessors.